Dialogs across the app set their window background to transparent through an unclear helper, `android.support.v4.media.a_2.D`. Other small formatting calls go through the same class. Its purpose can't be read from the call sites. These should become plain, readable platform calls with the same behavior.

In `SignaturePadDialogFragment.onStart`, after the layout is set to MATCH_PARENT by WRAP_CONTENT, the code calls `a_2.D(0, it)` on the dialog window. Nothing in the name says what it does. From how every dialog uses it right after sizing, it probably sets a transparent background drawable. I'll replace it with `setBackgroundDrawable(ColorDrawable(0))` on the nullable window, which keeps the null-safety of the old `let`. I'll also import `android.graphics.drawable.ColorDrawable`. Color 0 is fully transparent, so the rounded layout shows with no default window frame.

The same helper is used in the other dialog fragments and in `CommonDialog` and `FormErrorDialog`. Its string-building methods appear in several `toString` implementations too. Everything should move off it together so the class can eventually go. Where files import `a_2` directly, that import has to be dropped. A quick visual check should confirm each dialog still has a transparent background and full width.